When the scan screen is opened with empty or malformed JSON args, the bad input is only logged and the screen carries on without a scan configuration. It should instead tell the user "参数错误" and close, so the caller gets a cancelled result rather than a broken screen.

Today onCreate calls parseIntentArgs before getPhoneSizeAndRotation and initViews because initViews and the rest read scanConfig. When the args fail to parse, the JSONException catch only logs, so scanConfig stays unset and the later setup runs against it anyway. That probably ends in a crash or a camera screen that can never produce a result. The fix belongs in the catch: show a short "参数错误" toast and call finish(). Then onCreate checks isFinishing() right after parsing and returns early, so getPhoneSizeAndRotation, initViews and the rest never touch a missing config.

I prefer checking isFinishing() over a null check on scanConfig. It covers any path in parsing that ends the screen, not just this one catch. I still need to confirm that empty args also end up in the JSON failure path. I also need to confirm that finishing here produces the usual cancel result. A test should feed both "" and a truncated object such as {"scanType":21, and assert the toast text and an error result of code 0 with "已取消".